Edge-to-edge setup in every activity goes through a catch-all utility class, ToolkitUtils, whose name says nothing about what the call does. Activities should turn on edge-to-edge through a small, dedicated, clearly named entry point, so that onCreate reads plainly and the edge-to-edge logic has its own home.

Right now CRSToCRSKt, like the other activities (CRSToLatlongKt, MainActivity, GpsActivity, GeoFence, ListRoute and more), calls ToolkitUtils.attachEdgeToEdgeHelper(this) as the first statement of onCreate, before super.onCreate and setContentView. The behaviour is fine. The trouble is that a generic toolkit class owns it, so the call is hard to find and tells a reader little. I want a dedicated EdgeToEdgeHelper class with a static enable(Activity) method, and each activity should call that instead.

The call has to stay before super.onCreate, because the comments in GpsActivity and GeoFence depend on the edge-to-edge handling being in place before the layout is set. In each activity I swap the ToolkitUtils import for the new one. First I need to confirm that nothing else in these files uses ToolkitUtils, or the import has to stay. Whether ToolkitUtils keeps its old method for other callers still needs a look. A test should check that insets and the system bar appearance behave the same as before in each activity.